Push setup currently relies on the push implementation being found at runtime. When it isn't, init quietly reports failure with "当前包未接入推送". Push availability should instead follow the channel configuration that enables push (IS_PUSH_SDK). When push is enabled, the push SDK must always initialize and must not silently drop out.

Right now YHPushManager.init loads prj.iyinghun.platform.sdk.jpush.JPushSdk through Class.forName(...).newInstance(). Any Throwable gets caught, logged via BnLog.catchLog, and turned into callback.onResult(false). The trouble is that a packaging or shrinking mistake looks exactly like "this package has no push." The reflective lookup by string name is also fragile, because a rename would not show up at compile time. I want to construct JPushSdk directly with new JPushSdk() and pass init through unchanged. A missing class then fails the build instead of disabling push without a sound. Whether push runs at all should be decided by the channel config IS_PUSH_SDK at the call site. That gating probably lives in the callers, and I still need to check them. I can drop the BnLog import and should update the class comment to match.

Any caller that counted on init returning false in builds without push needs a look. A test with IS_PUSH_SDK set to true should show push initializing and the push id being reported along with the login check.